Logging calls across the codebase go through our own Log wrapper but mix terse one-letter level methods (d, i, e, and an unclear a) with the descriptive ones some classes already use, such as Log.info. The device-info logging helper is entirely on the short form. This makes it hard to see at a glance what level a line logs at, and hard to search or filter consistently. Every call site, including the device-info helper, should use the descriptive level names (debug, info, error) with the same tags, messages and values as today, so logging reads and behaves uniformly.

In this device-info helper, logDeviceInfo writes a series of debug lines under DEVICE_INFO_TAG: the OS version property, SDK_INT, the 32- and 64-bit ABI lists (only from Lollipop up), the Build fields from codename through tags, the screen size from the default display, the app version code and name when getPackageInfo2 returns something, and total and available memory in whole megabytes. A second method logs the version code and name under the same null guard, and the package lookup logs the NameNotFoundException when it fails. Every one of these goes through Log.d, all but the exception call with the tag, a label and a value.

The Log class here is our wrapper rather than the framework one, since it takes a label plus a value argument. Elsewhere the wrapper is already called as Log.info, for example in FindPatchConnection, so the project has two naming styles side by side. The short names carry no meaning on their own, and the single-letter a used in Utils is unclear enough that I cannot tell its level from the call site. What I want is one vocabulary: debug, info and error.

I am doing this as a plain rename at every call site rather than by adding further aliases or having the short methods delegate permanently, because keeping both spellings alive is exactly what lets the mix persist. In this file every call maps to Log.debug because every call is currently d; I am not re-levelling anything here. In other files i becomes info and e becomes error one for one. The a calls in Utils, which log the manufacturer and SDK version, I am moving to debug, which matches how this file logs the same facts.

The call that needs care is the one in the package lookup catch block, which passes the tag and the exception object with no label. I still need to confirm that the wrapper's debug method has an overload accepting a Throwable or Object in that position, and that the labelled three-argument form accepts ints, longs, strings and lists the way d does now, since this file passes SDK_INT, versionCode, size.x and size.y, the Arrays.asList results, and string-concatenated memory values. If any overload differs, the compiler will catch it, but a silent switch to a different formatting path would not be caught, so I want to read those signatures rather than assume.

Nothing about the logic moves. The LOLLIPOP guard around the ABI arrays stays, the null check on packageInfo stays in both places, and the memory figures still use integer division by 1024 times 1024 with the " MB" suffix, so values are truncated to whole megabytes exactly as before. The comments describing those behaviours remain accurate. Beyond the files already touched, including MissingPatchDataConnection and BackupPatchDataConnection, I need to sweep every other call of the short methods across the project and check whether the short methods can then be retired from the wrapper.

For testing, the key things to pin down are that logDeviceInfo still emits the same labels with the same values at debug level, that the version lines are absent when the package lookup returns null, and that the exception path in the lookup still logs without throwing. A project-wide search showing no remaining single-letter Log calls, plus a clean build, covers the rename itself.